The coroutine code in the battery dialog's button listener and in several nearby classes uses coroutine types whose names are unreadable, such as `ooOoO0Xo_2.oo0Xoo0Xo0Xoo0Xo` and `oo0Xooo0XoOO_2`. A reader cannot tell which dispatcher or context element is used. These references should use the standard kotlinx.coroutines names, so the threading behaviour of the periodic battery check and similar background work is clear and easy to maintain.

In `DialogButtonListener`, the click branch saves the battery update time and gets a job. It then launches `BatteryPeriodicCheckKt.batteryPeriodicCheck(scope, 10000L, continuation)` with `CoroutineStart.DEFAULT`. The scope is built from `ooOoO0Xo_2.oo0Xoo0Xo0Xoo0Xo.plus(job)`, and the context element is `new oo0Xooo0XoOO_2("PeriodicTask")`. Elsewhere, `withContext(ooOoO0Xo_2.oo0Xoo0Xo0Xoo0Xo)` wraps file-list work, and the same value is handed to a launch call for deleting files. Those uses point to the IO dispatcher. The class built from a name string fits `CoroutineName`, and `oooO0Xo0Xoo0Xo_2.oo0Xoo` is used as a launch receiver, which fits `GlobalScope`. I'll swap in the standard names: `Dispatchers.getIO()` from Java, `Dispatchers.IO` from Kotlin, `CoroutineName`, and `GlobalScope`.

This is meant to be a rename only. The dispatcher, job, start mode, name and the 10000L argument must stay the same. I'll leave the `com.bumptech.glide` helpers, `EventReporter` and `oooo` alone, because I can't be sure what they map to. Every file that imports these aliases has to change in the same pass, or the build breaks. That means `LazyFileListSelectAll`, `HidePhotoVideoDeleteAction` and probably others, which I still need to look up. A test should check that the periodic task runs on an IO worker thread, that its coroutine name is "PeriodicTask", and that it is cancelled when the job is cancelled.